The news detail view model factory, and its sibling for news articles, still reach into the singleton component through a switching provider, using internal fields like `newsProvider2` and a static `createNewsEop` helper. The news screens should instead be built the way the other detail screens now are: from the application-level component, registered with the shared view model component, and created through an assisted factory. This lets news detail and article view models be created alongside the rest.

Today `NewsDetailViewModelFactory` holds a `ViewModelFactoryComponent.SwitchingProvider` and builds `NewsDetailViewModelImpl` by pulling members off `component.singletonComponent`. These include providers such as `newsProvider2`, `contentsProvider` and `deepLinkProvider`, plus `AppComponent.createNewsEop(...)` for the EOP argument. That ties the factory to the singleton component's internal field names. The other detail factories registered in `ViewModelComponentImpl` are constructed with the application component, so news is the odd one out. I want the factory to take an `AppComponent` and get each dependency through its public provider getters: browsing history action creator, contents store, deep link store and news store. It should still call `createCustomizeAreaActionCreator()` directly. The news EOP argument becomes a `new NewsEopLogger` wrapped around the EOP repository rather than the static helper.

The argument order into `NewsDetailViewModelImpl` and the passthrough of `parameters`, `position` and `launcherId` must stay the same. `NewsArticleViewModelFactory` changes the same way. Its `CommunityEopAgreement` now gets built from the preference repository, a `CommunityEopLogger` and the clock, so its doc comment needs updating too. Both factories need registering in `ViewModelComponentImpl` under their class-name keys. `NewsDetailActivity` drops `@AndroidEntryPoint` and creates its view model with `withCreationCallback`. A test should confirm that the registered factory builds a view model carrying the given parameters, position and launcher id. It should also check that separate calls produce separate logger instances.